The video details test for the report menu only checks that the menu opens. Nothing checks that a logged-out viewer who taps flowers, collect, add friend or comment submit changes no server state. A regression there would go unnoticed, so the test should cover it.

Right now reportShowsOnlyTheMenu opens video 5, clicks the "more" button, and waits for the "举报" dialog. It never looks at how the other interactive controls behave when no one is logged in. I want the same test to cover the logged-out gates too, so I'm renaming it to match. Before the report step, I record video 5's giveSum and the row count of videoColls. Then I click details_rose_rl, details_collect_rl and details_friends_rl, and submit a distinctive comment through comment_content_et and comment_submit.

These are negative assertions, so there is nothing to wait for. I use waitUntil(() -> true) only to let pending work drain before checking. The count stays unchanged, the giveSum stays unchanged, and no comment with that text appears in the comments table. I have no direct server-side check for the friend request. Whether the friend tap writes anywhere needs a look, and probably deserves its own assertion later. The report dialog check stays at the end.